Tracks are miscomputed in several ways. Appending an element connects it to its own end instead of to the end of the track before it. Trimming a track from the front checks the remaining distance against the wrong running total, so elements end up wrongly shortened or dropped. Splitting a track at a cut length shortens the element and its copy by an unrelated distance. Also, with a synchronous formation, the track does not mark its cached length as dirty after changes. Track geometry and lengths should stay correct so horses follow the right path.

In `appendSpurelement` I add the element first and only then call `getSpurEndPunkt()`. That end point now probably belongs to the new element, so `reagiereAufNeuenStartpunkt` gets the element's own end rather than the end of the element before it. I will read the end point before adding, and only when the list is not empty. For a first element the value stays null. Cloning it then throws inside the existing catch-all, so that element keeps its own start, which is what a first element should do. It is a little implicit, but it keeps the documented rule that failures are ignored and the element stays added. I am updating the comment to say this.

In the front-trimming loop I always take element 0 and add its length to `bisherigeLaenge`. I then compare `wegstrecke` against that running sum, yet I shorten the element by `wegstrecke` itself. That shortening only makes sense if `wegstrecke` is measured against the current front element, which probably happens because the loop reduces it as whole elements are removed. The check therefore has to use `myspurele.getLaenge()`. In the cut routine, the element that contains `schnittlaenge` is shortened by `wegstrecke`, which has nothing to do with the cut. The correct overshoot is `bisherigeLaenge - schnittlaenge`. The element keeps its length minus that overshoot, and the clone appended to `retvalSpur` gets exactly the overshoot, so the two pieces add up to the original.

Finally, the method near the top only set `hasChanged` when the formation is not synchronous. Its own comment says both length caches may be stale, so I will set it unconditionally and leave the leader-track handling as it is. Tests should check four things. The second appended element starts at the first one's end. A single first element keeps its start. Trimming by less than the first element's length shortens only that element. The lengths of a split track sum to the original, with the cut piece equal to the overshoot.